In the method that generates and stores the AES initialization vector, the local holding the hex-encoded, RSA-encrypted IV is named as though it held key bytes. That misleads anyone reading or maintaining the storage code. The variable should be named for what it holds, with behaviour unchanged.

The method fills a 16-byte array from secureRandom and encrypts it with encryptRSA. It hex-encodes the result via SCRATCHBinaryUtils.toHex, zeroes the raw bytes with Arrays.fill, and writes the hex string to sharedPreferences under AES_IV. The intermediate string is called encodedKeyBytes. That name probably comes from a sibling routine that stores the AES key, and here it wrongly suggests the key is being persisted. I rename it to encodedIvBytes at its declaration and at its one use in putString.

This is purely a local rename. It has no effect on the stored value, the preference name AES_IV, or the zeroing of rawIvBytes, and no other file changes with it. No new test is needed. Existing tests that round-trip encryption through the stored IV should still pass unchanged, and confirming that is enough.